The effect download in the video preview screen is written against classes and methods with names like `a`, `b` and `e_2`. Nobody can tell from reading it which call sets the retry count, which one cancels a download, or which callback reports success. The same problem affects the ffmpeg and ad code elsewhere in the app.

Please rewrite the download code in this screen in terms of the download library's own readable API. Behaviour must stay exactly the same: request settings, progress display, cancel paths, unzip and cleanup. The aim is that the code can be maintained and reviewed safely.

Today `ActivityVideoView` works like this. When an effect is present, it builds a downloader through `e_2.a_2`, passing the context, an OkHttp-backed downloader from `k_2.a(...)` and a pool size of 3. When the effect's assets are missing, it shows `downloadDialog` and builds a request with `f_2.b_2`. The request carries a series of overloaded `a`/`b` calls: the URL, 5, a 2-second interval, a 1-second interval, `m_2.HIGH`, 1, and a destination path. The callback implements five overloads of `a`, which can only be told apart by their parameter lists. The id returned by `downloader.a(request.a())` is used later by `downloader.a(downloadId)` to stop that request, and `downloader.a()` runs on exit. All of it works, but every call site needs guesswork.

The fix is to map each opaque call to the named method on the coolerfall download API, matching by position and signature. On the builder side:
- `url` and `retryTime(5)`
- `retryInterval(2, SECONDS)` and `progressInterval(1, SECONDS)`
- `priority(Priority.HIGH)` and `destinationFilePath`
- `DownloadManager.Builder` with `context`, `downloader(OkHttpDownloader.create(...))` and `threadPoolSize(3)`

On the callback side, the one-int overload is `onRetry`, the int/int/String one is `onFailure`, int/long is `onStart`, int/long/long is `onProgress`, and int/String is `onSuccess`. Single-argument `downloader.a(id)` becomes `cancel`, the no-argument form becomes `release`, and `add` returns the id.

The riskiest mapping is the bare `request.a(1)`. I am reading it as the allowed network types, which would make it `DownloadRequest.NETWORK_MOBILE`. I still need to confirm that this constant's value really is 1, or the download could start refusing some networks.

Some small cleanups come along with it. The progress calculation drops the explicit `(float)` cast on `getAssetsSize()`. Because `100.0f * bytesWritten` is already a float, the division stays floating-point. The existing comment about a zero size producing Infinity or NaN therefore still describes what happens. The `(int)` casts on an `int` progress are redundant and can go. The "exactly 100 shown as 0" rule must stay as it is. `downloadProgressBar.a(...)` becomes `animateProgress`, which depends on `RoundedHorizontalProgressBar` exposing that name, so that class probably needs the same treatment and I'll check it. The `@SuppressLint("WrongConstant")` on the success callback was tied to the opaque signature, so I'll drop it.

I'm keeping the control flow untouched on purpose. The order matters in two places:
- `downloadProgress` is updated only after the bar animates from the old value.
- `downloadId` is assigned from `add` right after the callback is attached.

The dismiss listener, the cancel button and the connectivity-loss branch each still cancel by that id. `exit()` still releases the manager only when it is non-null, because no downloader is built without an effect. A broader redesign, such as wrapping the library behind our own interface, would mix a behaviour change into what should be a pure rename.

Other parts of the project get the same treatment: the ffmpeg screens move to `FFmpeg`/`ExecuteBinaryResponseHandler`, and `AdManager` moves to the Google Mobile Ads names. The build dependencies then have to provide these packages under those names. I need to make sure no leftover `e.d.a` reference remains anywhere.

A test should pin down the request the builder produces:
- 5 retries, a 2-second retry interval, a 1-second progress interval
- HIGH priority and the mobile network type
- the download path plus `folderName`

It should also check the following:
- a manager pool of 3
- the cancel button, dialog dismissal and failed connectivity each call `cancel` with the stored id
- a progress of 100 renders as "0%"
- on success the file is unzipped into the projects folder and the zip deleted